Every accessor in CachePrefs opens the "llingo_cache" preferences file with a bare literal 0 as the mode argument. The value is right, but a reader has to know that 0 means private mode, and the class comment repeats the same "mode 0" wording. The wanted outcome is for every call to state its intent by name, and for the comment to describe the file as private. Nothing should change in behaviour: the same file, the same keys, the same defaults and the same synchronous commits. This belongs to a small readability pass that also replaces raw millisecond literals in the time formatting code.

Today every getter and setter in CachePrefs calls context.getSharedPreferences("llingo_cache", 0). That holds for getPosition, setPosition, the delay, script mode and banner pairs, getLanguage, getPrice, the selected-position pair, getLessonStats, recordRun, saveLessonResult, isVersionChecked and setVersionChecked. The 0 is the private mode, so the file is only reachable by this app, but nothing in the call says so. The class doc comment makes the same point in the same opaque way, "mode 0 (private)".

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. The constant has the value 0, so the mode each call uses stays exactly the same. Stored data is unaffected because the file name, the keys and the defaults are untouched. Those defaults are 0 for position, 3 for delay, false for the booleans and an empty string for price. The put-then-commit pattern in each setter also stays as it is.

I also considered pulling the repeated getSharedPreferences call into one private helper, or caching the file name in a constant. Both would cut the duplication, but they change the shape of every method, and that is more than this pass needs. Swapping the literal in place keeps the change mechanical and easy to review line by line. The repeated "llingo_cache" string stays duplicated for now; a later refactor can handle it.

The doc comment should stop saying "mode 0" and just say private mode, so it matches the code it describes. The other comments stay as written, including the lesson-stats suffix note and the remark that recordRun overwrites the result rather than keeping the best. Context is already used as a type throughout the class, so MODE_PRIVATE needs no new import.

The same intent applies in the time formatter. There, 60000 and 3600000 become DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which have the same values. I'd keep the comparisons strict "less than" checks so the boundaries don't shift. The 43200000 twelve-hour threshold stays as a literal; DateUtils has no twelve-hour constant, and inventing one is outside this change.

Since behaviour is meant to be identical, a test should pin that down rather than probe anything new. On a fresh file, the getters should still return their documented defaults. Each setter should round-trip its value through the matching getter. recordRun should still increment the run count on each call. Data written before the change should read back unchanged, which works because the file name and mode are the same. For the formatter, a timestamp just under one minute ago should still produce a "sec ago" string, and one just under an hour ago a "min ago" string.